The test suites each carry their own copy of the same setup. Logging in the doctor d1004 and waiting for the push connection, building a GPS fix for the shadow location manager, waiting for a dialog with a given text, and pressing its confirm button are all written out again in PushTest and the other screen tests. The copies have already drifted: the two fixes use different altitudes, and the dialog-waiting helpers have different names. These steps should be written once and shared by every suite, so the tests stay consistent and new ones are quicker to write, with no change in what any test checks.

PushTest has its own private `loggedIn()`. It saves the user d1004 with phone 13800000004, clears `first_notify_login`, sets `PRIVACY` to 1, starts `MainActivity` and waits until `server.pushConnected("d1004")` holds. HomeListTest's `start` runs the same preference steps without the push wait, and VisitTest probably has a similar `home()`. PushTest's `locate` builds a `Location` by hand inside its wait loop: GPS provider, 22.54/113.94, altitude 10, accuracy 5, current time, elapsed realtime nanos and a "satellites" extra of 8. It then hands that fix to the shadow `LocationManager`. HomeListTest builds nearly the same fix with altitude 20. PushTest also keeps a `shown(text)` helper that waits for `showing(text)` and returns it, while VisitTest already calls `dialogWith` for the same job.

The cause is plain growth. Each suite added the helpers it needed, and the shared base class `AppTestBase` never took them in. I want one layered set of entry points on the base. The first saves a returning doctor. The second also agrees to privacy and starts the app on the main screen. `loggedIn()` builds on those and waits for the push login. Alongside them go a GPS fix helper taking latitude and longitude, plus a dialog lookup and a confirm helper. HomeListTest can then call the start step without the push wait, and PushTest can call `loggedIn()` directly. I prefer this to making one suite's helpers protected and extending from it. The suites have no relationship to each other, and the base is already where `startApp`, `waitFor` and `showing` live.

In PushTest, every `shown(...)` becomes `dialogWith(...)`. The open-the-detail step, which asserted on a click of `R.id.btn_confirm` in the "您有一个出诊订单正在进行" dialog, becomes `confirm(...)`. `locate` keeps its steps unchanged: enable the GPS provider, then in its loop feed a fix, `idle(20)`, `pause(200)`, test the supplier. Only the fix building moves into `gpsFix(22.54, 113.94)`. After that, the `Location`, `SystemClock` and `PreferenceUtils` imports are unused in PushTest and should go. The `Bundle` import needs a look before I touch it. HomeListTest's `pull` moves to the base as well, which means it must take the list as an argument instead of reading a field.

I need to check a few edge cases. `dialogWith` has to wait the way `shown` did, not merely look once. The orderCancel tests rely on a dialog appearing some time after `server.cancelOrder`. If the shared version returns null on the first miss, they will fail intermittently. `confirm` should keep the assertion that `performClick()` returned true, so a dialog without a listener still fails loudly.

The altitude is the one real difference between the two copied fixes. It probably plays no part in either suite, since both only care about position, accuracy and the satellite count. Still, I should make sure the shared helper's values keep AMap treating the fix as a valid GPS location. HomeListTest's `locate` keeps its `idle(61)` before the fix, because that wait is about AMap's 60 s interval and not about building the fix.

No test gains or loses an assertion here. The check is that PushTest, HomeListTest and VisitTest behave exactly as before. The push dialogs still show "提示", "查看" and "取消", and the spoken text still matches the cancel message. Only one push dialog is showing at a time on the detail screen. The home list still fills once a fix arrives. If any suite becomes flaky, the likely cause is a shared helper that waits differently from the copy it replaced.